Using a Soul Recall from the off hand does not use up the off-hand item: the player keeps the charge they spent, and a Soul Recall in the main hand could lose one instead. The harmful-effect protection that follows a recall also does not reliably block harmful effects. Whichever hand the recall was used from should lose one use, and harmful effects should be refused during the protection window.

When a recall completes, SoulRecallChargeManager takes one use from player.m_21205_(), which is the main-hand stack. If the player started the use from the off hand, that is the wrong stack. When the main hand holds something other than a SoulRecallItem, the instanceof check means nothing is consumed. When the main hand holds another Soul Recall, that one loses a use instead. The stack the player is actually using is what m_21211_() returns, so I take the use from that. This is better than checking both hands, which would guess wrong when both hands hold a recall. The instanceof guard stays in place in case the used stack has changed.

For protection, onMobEffectAdded listens to MobEffectEvent.Added and calls setCanceled. I believe Added is probably not a cancelable event, so that call likely fails or does nothing, and the effect still lands. The Applicable event is where an effect can be refused before it is applied, and it does that through a result. So I switch the listener to it and set Event.Result.DENY for non-beneficial effects while the server tick is still before `until`. Beneficial effects keep going through. Tests should cover three things: an off-hand use taking the stack from 2 to 1, the main-hand case still doing the same, and a harmful effect being rejected during the window.